The recognitions list screen is wired to the wrong pieces. Its presenter is built on the old mvibus `EventBus`, made optional, and the activity shows the reactions list fragment. The screen should run on the automvi bus and show its own recognitions list fragment.

Today `RecognitionsListPresenter` takes an optional `EventBus<*, *>?` from the mvibus package, defaulting to null. That means the presenter can be created with no bus at all, and it never has one typed for the automvi framework it extends, `AutoMviPresenter`. I plan to require an `EventBusRx` from automvi's core bus package with no default. A presenter without a bus probably can't deliver events anyway, so making it mandatory fits. In `fetchRecognitionsWithPagination` the spinner state goes out through `emitState`. I'll switch that to `postState`, which is presumably the automvi way to publish state. The call sites that construct the presenter still need a look so they pass the bus.

Separately, `ActivityRecognitionsList` adds `ReactionsListFragment` from the reviews feature library. The fix is to add `RecognitionsListFragment` with the same `recognitionsEncId` argument and drop the foreign import.

A test should confirm two things. The `FetchRecognitions` event should result in `ShowLoadingSpinner` being posted. The activity should host the recognitions fragment with the id passed in its arguments.